The organisations state in AppDataManager starts as, and is reset on session close to, an empty successful result whose element type is left for the compiler to infer. The empty list should be explicitly a list of Organization, both so it builds reliably and so consumers see a well-typed empty organisation list.

Today `_organizations` is a `MutableStateFlow<ApiResult>` seeded with `SuccessResult(emptyList())`, and the session-close branch assigns the same expression. Because the flow's declared type is the general ApiResult, nothing pins the type argument of `emptyList()`. The compiler probably either cannot infer it or settles on an unhelpful type. The home organisation chooser's mapping treats a SuccessResult's `data` as a list and casts each element to Organization, so the list is really meant to hold organisations.

I will write `emptyList<Organization>()` at both sites rather than change the ApiResult or SuccessResult declarations, which other callers probably rely on. An empty list produces no per-element casts, so runtime behaviour should not change: the chooser still shows only the "all organisations" row. A test should check that after construction and after a session close the organisations value is a SuccessResult with an empty list, that the selected organisation is null, and that the mapped chooser rows contain only the "all" row.